On the main screen, when fewer categories load than there are category tiles, pressing a tile past the end of the list crashes the app. Such a tile should simply do nothing, so that users with a short category list don't hit a crash.

In CategoryClickListener.onClick, once owner.categories holds more than one entry, the switch on view.getId() maps each tile id from category0 through category11 straight to owner.categories.get(n). With, say, five categories, focusing category5 and pressing select calls get(5). That throws IndexOutOfBoundsException out of the click handler, and the app crashes. The size() > 1 guard only covers the empty and single-item cases. It does nothing for tiles beyond the end of the list.

I'm wrapping the whole switch in a try and catching IndexOutOfBoundsException. In the catch, category stays null and the existing null check skips the intent. The other option is a size comparison in every case branch, but that repeats the same condition twelve times. One catch keeps the mapping readable. The test in CategoryScreenTest loads five categories and checks that category4 still opens the right category. It then focuses category5, presses DPAD_CENTER and asserts that no activity starts.